After a successful payment, playback sometimes never starts. This happens when the title has a watch record whose subtitle language is missing. The failure is silent, so the user pays and is left on the details screen with nothing playing. A missing subtitle language should not block playback. The title should start at its saved position with no subtitle preselected. This applies to both series and other content types.

In `PaymentResultHandler.invoke`, a successful payment builds `mActionVO` and hands it to `layout.mCallBack.action`. The whole block sits in a try that swallows any exception, and the comment says so. In both branches, the tvseries one using `getALID1` and the other one that also sets `priceType`, a non-null `cntWatching` leads to copying `continueAt` into `position`. It also assigns `cntWatching?.subtitleLang!!` to `mCurrestSubTitle`. When `subtitleLang` is null, the `!!` throws. The catch then eats the exception, so `hidePlayerView` and the callback never run and playback never starts. The `!!` is the whole cause.

I want the subtitle assignment to happen only when a language is present. I'll use `?.let` and leave `mCurrestSubTitle` at whatever default `mActionVO` already has. I'm not assigning an empty string or a made-up default, because I don't know how the player reads `mCurrestSubTitle`. Leaving the field alone is the least surprising choice. I won't narrow or rethrow in the broad try/catch either; that is a separate concern. Both branches get the same fix, and I'll update the two comments that describe the abort so they match the new behaviour.

A test should pin down three things for both content types. With a watch record whose subtitle language is null, the callback still fires with the saved position. With a language present, it is passed through. With no watch record at all, the callback fires as it does today.